User-content schedule entries are built inconsistently. The shared helper that creates them stores the "TYPE/id" key (for example "PERSON/42") as the entry's title and leaves its realm id unset, while the per-type repositories put that key in the realm id. Entries made through the helper probably do not line up with the ones the repositories look up. All creation paths should fill the fields the same way. Tag matching on category bindings should also compare against the binding's entity realm id.

Right now `createUserContent` and its batch variant in `UserContentUtils` put `userContent.name() + "/" + id` into the title and pass the plain associated id to `setRelatedEntityRealmId`, leaving the realm id unset. The repositories (person, product, category, trademark, article, edition, event, news item, exhibitor, custom entity, event date) store the composite key as the realm id. They also use a mix of setters for the associated id: `setRelatedEntityRealmId`, `setContentId`, `setExternalId`, and in `EventDateStore` the unclear `D9`/`E9`/`F9` calls. That mismatch is the real problem: an entry saved by the helper has its key in the wrong field, so a later lookup by realm id probably misses it and a duplicate gets created. I'll give `ScheduleEntry` one pair of methods, `assignRealmId` for the composite key and `assignTitle` for the associated id, and switch every creation site to them. Patching only the helper would leave the other sites as inconsistent as before.

`hasMatchingTag` reads `binding.getConfirmedText()`. `CategoryBinding.confirmedText` is being mapped to a stored field named "entityRealmId", so I'll compare tags against `getEntityRealmId()` to match that name. The accessor still needs checking against the model, and so does `realmId` becoming the primary key. Tests should check that both helper methods produce entries whose realm id is "TYPE/id" and whose title is the bare id, with the right status. They should also check that `hasMatchingTag` returns true exactly when some binding's entity realm id is in the tag set.